Starting the application with a -workspace argument still opens the login dialog even when that workspace loads fine, so the argument does not let users skip the prompt. Also, a trailing -workspace with no value makes startup fail instead of falling back to the normal login dialog.

The startup path in the splash handler starts with doretry set to true and clears it only when loadFromCommandLine() returns false and connectionDetails.isAutoLogin() is true. So when the command-line workspace loads, the combined condition is false and doretry stays true, and the first dialog opens anyway. I will split the check in two. A successful command-line load clears doretry by itself. Only when that fails does the auto-login branch run, calling activate() and clearing doretry as it does now. loadFromCommandLine() is still called first, and auto-login is still skipped when the command line succeeds, so the order of events stays the same. Any later failure still sets doretry and reopens the dialog.

Inside loadFromCommandLine(), the loop reads args[i+1] as soon as it sees "-workspace", so a trailing flag reads past the end of the array. I will return false when no value follows it, which leads to the normal dialog or auto-login path. Tests should cover three cases: a valid -workspace skips the first dialog, a trailing -workspace with no value falls back without an exception, and an unknown workspace name still returns false.